The Google Fonts service factory has its base URL written into the code, while the other API factories are being moved to take their base URLs from string resources. It also still uses the older interceptor and call-adapter classes from the app's network package. The wanted outcome is a factory that reads its base URL from app resources, like its siblings. It should also use the same shared network-API interceptor and LiveData call adapter the other services use.

Right now GoogleFontsServiceFactory builds an OkHttp client with 60-second connect, write and read timeouts. It adds a ContextInterceptor and a logging interceptor, with no disk cache. Retrofit gets a Gson converter and a RetrofitConfig call-adapter factory, and the base URL is a literal googleapis webfonts string. The Pexels, Pixabay, Unsplash and Quotes providers are all moving their base URLs to string resources read through the Application, and the Pexels and Pixabay factories are moving their interceptors and call adapters to ConnectivityInterceptor and LiveDataCallAdapterFactory from network.api. Keeping this factory on its own literal URL and its own adapter would leave endpoint configuration split across two styles. So I read the URL with application.getString on a google_fonts_api_url resource and switch the imports to the shared classes.

The resource value must keep the trailing slash, because Retrofit rejects a base URL without one, and it must keep the "v1/" segment the service paths resolve against. I still need to check that the string exists in the resources and that the new classes really exist in network.api. The timeouts, logging interceptor and missing cache stay as they are. A test should check that the created service's base URL equals the resource value and that a call goes through the connectivity interceptor.